In the forward screen, two spots use a local variable called `str` that means two different things. In the search box's text-change handler it is the tail of the text from the change position onward. In the background search task it is the search keyword. The name says nothing about either role, which makes the code slow to read and easy to misread. The sibling contact-selection screen has the same handler and needs the same cleanup. Readers should be able to tell what each value is from its name alone, with behaviour left exactly as it is.

In the text-change handler, `str` holds `sText.substring(start)`, the text from the change position to the end. That value is checked with `ConstantModel.isSymbol`. If the check fails, the tail is cut off with `setText(sText.substring(0, start))` and the cursor is put back at `start`. If the tail equals "\n", it is also stripped. In `doInBackground`, `str` is `params[0]`. Its first character decides which `searchmember` mode is used: 1 for a digit, 1 for a letter (the same call on both branches of the language check), 3 for Chinese. Later its length decides whether `setShowUserDept(true)` is applied to every result. The same generic name covers both meanings, so I rename them `insertedText` and `keyword`.

"Inserted" is only an approximation, because the substring runs to the end of the text, not just over the changed characters. I still choose it over something like `tail` to match the wording used for the same handler in the contact-selection screen. Keeping the two screens identical matters more to me. I do not pull the shared logic into a helper or rewrite the duplicated letter branch. This change is a rename only, and I leave behaviour alone.

Because these are local renames, every use inside each scope has to move with it: the `isSymbol` check, the newline comparison, `charAt(0)`, `isChinese`, each `searchmember` call and the final length check. A missed one would fail to compile. No test should change its result. If the existing tests still pass and a manual run of the search box behaves the same for symbols, Enter, digit, letter and Chinese input, that is enough.